Leaving the heart-rate measurement screen (back button, close button, after a finished measurement launches the result screen, or when camera permission is refused) closes the whole page instead of returning to where the user came from. It should step back within navigation so users land on the previous screen.

MeasureHrFragment currently calls closePage() from onBackClicked, onCloseClicked, the lottie finish handler that starts notifications and launches MeasureResultActivity, and the denied camera permission path. closePage() probably finishes the hosting container outright, which is wrong when the fragment sits in a navigation stack. I want all four exits to behave like a normal back step instead, so I route them through a goBack() helper, probably on CameraXFragment or a shared base, that pops the back stack and falls back to closing only when nothing is left to pop.

I replace every call site instead of changing closePage() itself, since other fragments may still rely on its current meaning. The finish case needs care: MeasureResultActivity is launched before goBack(), so the result screen should still appear on top. The permission path still opens app settings first when the request code is not the rationale request code and rationale cannot be shown. A test should check that each exit returns to the previous destination rather than ending the host.